The fragments use safe-call operators and a not-null assertion on values that are already non-null. This gives needless compiler warnings and misleads readers about which values can be null. Clean up the collections fragment, and its sibling fragments, so the nullability shown matches the real types.

In CollectionsFragment, the mono-banner navigation calls `?.let` on the result of a call that takes `viewModel._collectionFilters.value?.get(0L)` and two nulls. The promo banner click handler reads `promoBannerModel.target?.screen` in two places, once to navigate and once to log the TARGET_SCREEN analytics param. I take it that the call result and `target` are non-null types. If so, the compiler flags these safe calls as unnecessary, and they hint at a null case that cannot happen. I replace `?.let` with `.let` and `target?.` with `target.`. I keep `screen?.let`, since `screen` itself can still be null, and `.toString()` on it still gives "null" in analytics when it is null. The behaviour does not change.

The same cleanup covers the other fragments. The `sharedDataViewModel!!` assertion goes, along with the safe calls on `it.name`, `symbol` after its null-checked comparison, `selectedSymbol`, and `pinDots[i]`. No new test is needed. A successful compile with these warnings gone shows the types really are non-null.